The available-chats adapter delegate in the create-workspace chat groups screen still calls `adapterDelegate` with the old argument names (`isForViewType`, `viewBindingInflater`, `block`), and it does not import the function it calls. Now that the shared adapter-delegate builder has a renamed parameter API, this delegate has to compile against it and keep working exactly as before.

`availableChatsAdapterDelegate()` builds its delegate through `adapterDelegate<AvailableChatsUIModel, DisplayableItem, ItemAvailableChatBinding>`. It passes the type check `it is AvailableChatsUIModel` as `isForViewType`, an inflater lambda that calls `ItemAvailableChatBinding.inflate(layoutInflater, container, false)` as `viewBindingInflater`, and the bind setup as `block`. The builder in `com.selvevik.ui.common.adapter.delegates` now takes `on`, `inflate` and `init` for these roles. Other call sites are being moved over too; one of them already passes a three-argument `inflate` lambda whose first argument is ignored, which matches the shape used here. So this call site needs its three arguments renamed and an import of `com.selvevik.ui.common.adapter.delegates.adapterDelegate` added.

I keep the lambda bodies as they are. The `_` first parameter of the inflater stays, and the `bind` logic that switches on the `AvailableChatsUIModel` subtypes stays too. I am not adding a `maxRecycledViews` argument here, because this delegate never passed a view type and I probably shouldn't bring in pool tuning that nobody asked for. A quick check should confirm two things: items of both `AvailableChatsUIModel` subtypes are still claimed by this delegate, and they bind the same text as before.